The start screen sets framework options with bare integers. The ad strip's list orientation is a literal 0, the feed request method is a literal 0, and the exit dialog's window feature is a literal 1. A comment is the only thing that explains that last one. A reader has to know or look up what each number means, and a typo would compile silently. Those calls should name what they mean, with behaviour unchanged: a horizontal ad list, a GET request to the feed, and an exit dialog without a title. This matches the same cleanup happening across the app's other screens.

In StartActivity the magic numbers sit in three places. The ad RecyclerView gets a LinearLayoutManager built with orientation 0, which is horizontal. The Volley StringRequest for apiUrl is built with method 0, which is GET. onBackPressed calls dialog.requestWindowFeature(1) and needs a comment to say that 1 is FEATURE_NO_TITLE. Each value is correct, but nothing in the call says what it means, and the comment can drift from the code.

I'll pass the framework's own named values instead: RecyclerView.HORIZONTAL, Request.Method.GET and Window.FEATURE_NO_TITLE. I won't add local constants, because the names already exist and the other activities in this pass use the platform constants directly (Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, MODE_PRIVATE, Build.VERSION_CODES.M). The comment on FEATURE_NO_TITLE becomes redundant, so I'll drop it. The cancelable comment below it stays, because it explains intent rather than a number. Using these names means importing android.view.Window and com.android.volley.Request. RecyclerView must already be resolvable for the layout manager to compile, which I should confirm, and I need to check that the new imports don't clash with anything already imported.

The compiler inlines these constants, so the built bytecode should be identical. I still want to confirm that each constant equals the literal it replaces, since that is the whole claim of the change. For a test, I'd check three things: the ad list's layout manager reports horizontal orientation, the queued feed request's method is GET, and the back-press dialog has no title bar. Apart from that, a build and a quick manual pass over the start screen should be enough.